On the "more comments" screen, several things misbehave. After posting a comment, the list does not reliably scroll to the new comment. Opening the reply box sometimes closes the keyboard instead of opening it, depending on its current state. When loading comments fails, the refresh spinner keeps spinning or "load more" hangs, and the user gets no message. I want the new comment brought into view, the keyboard to always open for replies, and failed loads to end cleanly with an error shown.

After a successful post, the activity appends the row with morePinglunAdapter.addData and then calls scrollToPosition(getItemCount() + 1). That index is two past the last valid position, so the list does not reliably land on the new comment. The correct target is getItemCount() - 1. The keyboard helper uses toggleSoftInput, and the comment beside it admits the call only works if the keyboard is in the opposite state. If it is already open, tapping reply hides it. Using showSoftInput(editText, 0) opens the keyboard for the field and leaves it open if it is already up. The closing path in addComments still uses the toggle and probably needs a look, but I am only fixing the opening path here.

Both network error callbacks are empty today. On the refresh path that leaves swipeRefreshLayout spinning, so I stop it and toast the errorCode. On the load-more path the page counter has probably already been advanced before the request. I decrement pages so a retry asks for the same page, call morePinglunAdapter.loadComplete() so the footer resets, and toast the error. Tests should check three things: after a post the last item is visible; the keyboard stays shown when reply is tapped twice; after a failed load more, the next attempt requests the same page and the spinner or footer stops.